The input adapter for DeliveryAddressInput serializes through members whose names are unclear, a writer call `E1` and an adapter `Adapters.a`. They are probably not part of the Apollo runtime's public API, so the adapter is hard to read and may not build against the library. It should use the standard Apollo JSON writer and String adapter API instead. The JSON it produces must not change: the same seven keys, in the same alphabetical order, with the same values, so the server keeps receiving delivery addresses exactly as before.

Right now `toJson` writes seven keys in alphabetical order: city, countryCode, firstName, houseNumber, lastName, postalCode and street. For each one it calls `writer.E1(...)` for the key name and then `Adapters.a.toJson(...)` for the string value. What `E1` and `a` actually are is unclear. They probably stand for the writer's name call and the String adapter, since every field here is a non-null string, but I can't read that from the code. I want the adapter written against the Apollo API by its real names: `writer.name(...)` for each key and the `StringAdapter` value imported from `com.apollographql.apollo.api`. The `Adapters` import then goes away.

The mutation class reaches the String adapter as `Adapters.StringAdapter`. I'll use the top-level `StringAdapter` import instead, so all the adapters are written the same way. The same cleanup is needed in the sibling adapters too: the DSL line address and contact inputs, where the contact input uses `PresentAdapter(NullableStringAdapter)` for its optional strings, the mutation, which drops its `ExecutableDefinition` companion supertype, and the response adapter, which switches to the top-level `missingField`. This input has no `Optional` fields and no salutation, so it needs no presence checks. Only the key names and the adapter calls change.

The risk is changing what goes over the wire. Key spellings, their order, and the fact that countryCode is always written must all stay exactly as they are. A test should serialize a fully populated DeliveryAddressInput and compare the JSON object with the expected seven keys, in the same order, with matching string values. It should also confirm that no salutation key appears.